Pages opened in the in-app H5 web view cannot read the user's token from window.mibaotoken, even though the app sets it when the screen is built. The token needs to be present on the page that actually ends up loaded, and only the app's own pages should receive it, not any other site the web view opens.

Right now onBuildCompleted runs a javascript: URL that sets window.mibaotoken, and then immediately calls loadData or loadUrl. The navigation that follows replaces the window, so the value probably never survives onto the real page. It is also applied with no regard for which URL is being opened. The natural point is the onLoadFinished callback: once isSuccess is true, the document's window exists and the URL is known. There I can check h5Wv.isAppPage(url) and only then fetch the UserCacheInfo and run the same assignment. I'll keep the existing CONTAIN_SHARE_URL handling unchanged after it.

Edge cases: onLoadFinished runs on every successful load, so redirects and later navigation re-check the URL each time, which is what I want. Failed loads inject nothing. Content loaded through loadData probably reports a URL that isAppPage rejects, so inline HTML may lose the token; that needs a look. A test should pin down that an app page sees the token after load, an outside page does not, and share URLs still behave as before.